The "want to know me" message screen misbehaves in several ways. Each time it comes to the front it re-requests whatever page it was last on, instead of showing fresh data from the top. A failed request can leave the pull-to-refresh spinner running when the network is up. Loading more can crash if the list was never initialised. A request still in flight after the screen closes keeps running. The screen should reload cleanly, stop the spinner on any error, and not crash.

Right now onResume calls requestData() with whatever pageIdx is current. That covers the first start too, and every return after a pause. If the user has paged forward, coming back fetches only that later page, not the list from the start. It also fires on mere pauses such as a dialog, which is more often than needed. In onError the refresh spinner is turned off only inside the branch where NetUtils.isConnect reports no network, so a server error on a live connection leaves it spinning. In the load-more path, mFellowList.addAll is called without checking for null, so if the first load never set the list, this throws.

I'll take the reload out of onResume and put it in onRestart, which runs only after the activity was stopped, and reset pageIdx to 1 there. The first load then has to come from the creation path. That still needs a look: if onCreate doesn't call requestData, the screen would open empty. setRefreshing(false) moves out of the no-network branch so every error stops the spinner, and the toast stays conditional. Before addAll I create mFellowList if it is null. I'll add onDestroy to cancel mLoadControler when it isn't null, so a late callback doesn't touch a destroyed activity.

Tests should check these cases. Returning after stop requests page 1. An error with a live network still stops refreshing. Load-more with a null list fills the adapter without crashing. Destroying mid-request cancels it.